The Robolectric tests repeat the same steps to open a screen from the main activity's menu: pick the item, start the resulting activity, and let the main looper settle. FavoritesTest and SettingsTest each keep their own copy. This should live in one shared place so the tests cannot drift apart.

FavoritesTest.openFavorites and SettingsTest.openSettings are nearly identical. Each calls shadowOf(main).clickMenuItem with its menu id, builds the target activity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity, runs setup(), calls idle(), and returns the activity. Only the item id and the activity class differ. The shared test helpers file already holds rows, clickRow and idle, so a generic function there is the natural home. It takes the main activity, the item id and a Class<T> bounded by Activity, and returns T. That keeps the call sites typed without casts. I am keeping the two private wrappers as one-liners that delegate to it, so the test bodies stay unchanged.

Neither test file then uses Robolectric directly, so I drop that import in both. While I am at it, StartApp calls shadowOf(Looper.getMainLooper()).idle() by hand. It should use idle() instead, which lets its Looper and shadowOf imports go. No new test is needed. The existing favorites and settings tests must still pass, which shows the menu-launch path behaves exactly as before.